When HAPropertyFileConfigurer writes a properties file, it truncates the target before the config entries are processed. If anything fails partway, the existing file is left empty. A failed write should leave the previous file untouched, as the other configurers should too.

Right now HAPropertyFileConfigurer opens a FileOutputStream on confDir plus the sanitized fileName immediately after stripping path components. That is before the PropertiesConfiguration is built from config.getConfig(). Opening the stream truncates the file. So any exception thrown while the entries are being walked and validated leaves an empty file behind, even though props.save is never reached. The fix is to open the stream only right before props.save(fos), once every entry has been accepted. The existing comment about save failures and the finally block still holds, because fos stays null whenever the stream was never opened.

Writing to a temp file and renaming it would give stronger guarantees, but that would be a bigger change. This ordering fix is enough for validation failures. A failure during save itself can still leave a partial file. The same reordering applies to PropertyFileConfigurer, FlumeServerConfiguration, MPPDBXmlConfigurer, TopoShellConfigurer and TopologyConfigurer. A test should write a valid file first, then feed an entry that gets rejected (for example one with a null value, if this class rejects those), and assert that the earlier file content is byte-for-byte unchanged.